The touch-handling code in the UI class is hard to read and risky to edit. It compares game states, system events, reminder events and button states against bare numbers like 37, 23, 98 or 41, so you have to look up each value to know which screen or dialog a branch belongs to. The button state for "normal" is also spelled with a zero instead of an O, which invites typos. I want these checks to read by meaning, with the spelling fixed, and with no change at all to how input behaves.

Right now the press, drag and release paths in UI branch on raw literals. `GCanvas.gameStatus` is tested against 37, 98, 97, 9, 1 and 39. `GCanvas.getSystemEvent()` is switched on 2, 7, 11, 18, 19, 21, 23 and more. The reminder switch in `remindButtonReleased` uses 1 through 9. `Engine.tonextST` gets casts like `(byte) 41`, `(byte) 21`, `(byte) 40`, `(byte) 12` and `(byte) 34`. Button statuses are set to 0 or 1. GCanvas already exposes named states such as `ST_LOADNEXT` and `ST_CP`, and one branch in this file already uses `GCanvas.ST_LOADNEXT`, so the file mixes names and numbers.

I'll replace each literal with the named constant it stands for. Game states become `ST_SEASON`, `ST_CHOOSERANK`, `ST_CHOOSEBOSS`, `ST_PAUSE`, `ST_LOADING` and `ST_RANK`. System events become `SYS_SHOP`, `SYS_MIDMENU`, `SYS_WIN`, `SYS_FAIL`, `SYS_TEACH` and the rest. Reminder cases become `RMD_INFO` through `RMD_OPENBOSSRANK`. `tonextST` arguments become `SM_RESTART`, `SM_RANK_CHOOSERANK`, `SM_RANK_RANK`, `SM_RANK_SEASON` and `SM_RANK_MENU`. Button statuses become `BST_NORMAL` and `BST_PRESSED`. In Button, `BST_N0RMAL` (with a zero) gets renamed to `BST_NORMAL`. I prefer this over adding comments next to each number, because comments drift and names are checked by the compiler. I also prefer it over an enum, because `gameStatus`, `status` and the event values are bytes used in switch statements and in other classes.

The one hard requirement is that nothing changes at runtime, so every constant must equal the literal it replaces. For example, `ST_SEASON` must be 37, `SYS_SHOP` must be 23, and `SM_RESTART` must be 41. Anything used as a case label also has to be a compile-time `static final` constant, or the switches won't compile. One system-event case, 33 (the one that deletes the record file), has no obvious name, so I'll leave it numeric for now and check whether GCanvas has a fitting constant. That case also declares an unused local `coind` read from `GMessage.PPData[5]`. I'll drop the local; the array read has no side effect. Some explanatory comments still mention raw numbers like "system event 23" or "gameStatus is 9". They stay correct because the values don't move.

Renaming `BST_N0RMAL` means every reference elsewhere has to follow. The Button constructor uses it. Button's hit-test and drawing code also compares against raw game states and button ids, and I'll convert those to `GCanvas.ST_SEASON` and the `Data.B_*` ids at the same time. GMessage repeats the `setST((byte) 39, 1)` and `37 || 98` checks, so those get the same treatment. GCanvas has its own `sourceManager((byte) 0)` call and two unused fields that can go. Before relying on it, I still need to search the rest of the project for any remaining `BST_N0RMAL` reference.

There is an odd empty `if` block near the end of the drag handler that tests `ST_PAUSE`, `sendpp` and others. I'll only rename its constants and won't change its structure in this pass.

For verification, the main check is that the project compiles, since duplicate or non-constant case labels and any missed rename will show up there. Beyond that, a test should pin down the mapping: assert that each named constant used here equals its old literal. Then exercise a few paths to confirm identical behaviour. Pressing during `ST_PAUSE` should restore `pauseSt`. The `SYS_WIN` button 2 path should route to `SM_RANK_RANK` or `SM_RANK_SEASON` based on the star thresholds. The shop buttons under `SYS_SHOP` should set `shopFocus` and `selectIndex` to the same values as before.